The binding for the policy-claims screen stores and reads its view model in a field named `polizzaSinistriViewModel`. The base binding and its sibling bindings name their stored view models differently. This binding should use the same field name so it agrees with its base class and compiles against it.

Today `setPolizzaSinistriViewModel` assigns the incoming model to `this.polizzaSinistriViewModel` and sets bit 0x10 in `dirtyFlags`. `executeBindings` then copies `dirtyFlags`, clears them, and reads the same field into its local `viewModel`. The field this binding writes probably lives on `PolizzaSinistriBinding`, and its name there needs a look. A related binding, `SinistroDetailBinding`, is being pointed at `mViewModel`, so I expect the base now declares `mViewModel`. If it does, the old name no longer resolves.

The fix is to rename both uses, the write in the setter and the read in `executeBindings`. I am not adding a subclass field, because a second field would shadow the base one and leave the two out of sync. The dirty-flag bit and the synchronized block stay as they are. I need to check that no other spot in this class still reads the old name. A test should set a model, or null, through the setter and confirm that the empty-state title, message and visibility are derived from that same model.